When the device loses its only network, the bridge's network status does not change. Unity gets no "UIRoot.OnNetworkChanged 0" message, and getNetStatus keeps returning the old value, for example 3, even though the device is offline. The game then acts as if it is still connected. The status should fall back to whatever network is still active, or to 0 when none is left, and Unity should be told. The watcher also stays registered with the system after the component is disposed, and it should stop listening at that point.

NetWatcher creates a WatcherHigh, which registers itself as a ConnectivityManager.NetworkCallback. It seeds the status with one onCapabilitiesChanged call using the active network. From then on only capability changes update the status. A null network already maps to status 0, but today the only path that can pass null is the startup seed. No handler exists for a network going away, so when the last network drops nothing fires and the stale value remains. The watcher instance is also never kept, so dispose() is empty and cannot unregister it.

I want to override onLost in WatcherHigh and send it through onCapabilitiesChanged, rather than building a second status path. onLost should ask the ConnectivityManager for the active network and its capabilities and pass those on, so the status falls back to another network if one is still up. To do that the watcher needs to keep the ConnectivityManager it got in awake. One edge case: getActiveNetwork may still return the network being lost. When it equals the lost network, I treat it as null so the status becomes 0 and no capabilities are queried. I will update the comment on the null branch to say that null can now come from onLost too. NetWatcher will keep the watcher in a field so that dispose() can call unregisterNetworkCallback on it.

The game start test should clear the active network and fire onLost on every registered callback. It should then assert that the last Unity message is "UIRoot.OnNetworkChanged 0" and that getNetStatus returns 0.